The multiline control leaks native graphics resources. Whenever its text is set with HTML-style formatting, each size, font or color tag creates a fresh SWT font or color for its style range, and none of these is ever freed. Nothing frees them when the text is replaced or when the control is destroyed. In screens that update the text often, or that open and close many such controls, OS handles pile up until the application misbehaves or runs out of them. Every font and color the control creates should be released once it is no longer shown.

Right now establecerTexto stores the text and then either runs formatearTexto (when formateadoHTML is on) or calls multiline.setText directly. Inside the formatting loop, the SIZE and FONT cases build a new org.eclipse.swt.graphics.Font from the control's current font data. The COLOR case turns a color parsed through PropertiesUtils into a new SWT Color. Each one is assigned to a StyleRange and then dropped. SWT fonts and colors hold OS handles and must be disposed explicitly, so every reformat leaks some, and so does every dispose of the widget. The cause is simply that ownership of these objects is never tracked.

I want the control to own what it allocates. I'll keep a list of Resource in a field, and add each Font and Color to it at the point of creation in those three cases. Sharing or caching fonts by name and size, or using system colors, would also cut down allocations. But it changes behaviour and still needs disposal somewhere. Tracking per control is the smallest correct fix, and it does not touch how ranges are built.

Timing is the subtle part. The old resources are still referenced by the StyleRanges on the StyledText until the new text and ranges replace them. Disposing them first could let a paint pick up a disposed font. So in establecerTexto I'll swap in a fresh list, run the formatting or plain setText, and only then dispose the previous list. This also covers a switch from HTML to plain text, where the old ranges go away and their resources are freed. For teardown, I'll register a DisposeListener on multiline in inicializar that frees the current list. Disposing in the widget's dispose event is fine, because by then nothing will render. I'll put the cleanup loop in a small helper that disposes each entry and clears the list, so a second call is harmless. I still need to check whether formatearTexto can run through any path other than establecerTexto. If it can, resources created there would go into whatever list is current, which still gets freed on the next set or on dispose.

A test should set formatted text with font, size and color tags several times on one control and check that each earlier set's fonts and colors report isDisposed once the new text is applied. It should also check that the resources of the current ranges are not disposed until the widget itself is. A final case should set plain text after formatted text and confirm the earlier resources are released.